The view binding class ItemsRecomsBinding, like several other binding and navigation classes, looks up its views through R.ViewId instead of the standard R.id resource class. These references should resolve to the regular R.id identifiers so the generated code matches the app's declared resources.

In ItemsRecomsBinding, bind() records each id before calling ViewBindings.findChildViewById, so that a missing view can be named in the error. The ids for rvItems and tvRequiresTitle are read from R.ViewId. In one other binding I am fixing at the same time, ids are read from R.id_2. Why these odd names appear is unclear. The layout and navigation ids normally live in R.id, and that is where I want all of them to point. Other bindings use R.ViewId too, and one directions class returns an action id from it, so every reference gets the same fix and none are left mixed.

Only the class name changes. The lookup order, the early break out of missingId, and the ClassCastException behaviour for a view of the wrong type all stay as they are. I still need to check that R.id actually declares rvItems and tvRequiresTitle. A test should inflate the items layout, bind it, and confirm that both fields are non-null. It should also confirm that a layout without rvItems fails with an error naming rvItems.